In the teams Retrofit interface, the team-season calls name their path parameter `awsId` even though it fills the `{teamId}` placeholder. A comment had to explain this. The parameter should be named for what it carries, matching the other team calls, so readers aren't misled.

`getTeamSeasons` and `startNewSeason` both bind `@Path("teamId")`, but the Java parameter is called `awsId`. Above `getTeamSeasons` sits a comment saying the value is named awsId but fills the teamId placeholder, so the name is plainly misleading. Other methods in the interface, such as `setVBRotationSettings`, use `idTeam` for the same placeholder. I'll rename both parameters to `idTeam`. Once the name says what the value is, the comment has nothing left to explain, so I'll delete it. I'll keep the comment about the empty POST body on `startNewSeason`, since it still describes real behaviour.

Retrofit resolves path values from the annotation string, not from the parameter name. The annotations stay `"teamId"` and the type stays `String`, so the request URLs are the same as before. Callers pass arguments by position, so nothing outside this file needs to change. It may still be worth checking whether any caller really passes an AWS id rather than a team id. If one does, that is a separate bug. A test, if one is wanted, only needs to confirm that the built request path still substitutes the given value into `{teamId}`.